The task dispatcher is out of step with the rest of the codebase. It still uses the Kotlin runtime null checks, the font-callback and list-view types, and the side sheet's public state setter. Other classes now use the project's own helpers and types instead. The dispatcher should be brought in line so it builds against the same dependencies and keeps its four behaviours.

IntTaskDispatcher switches on kind. Case 0 reports a font retrieval failure with value to the target. Case 1 sets the state of a SideSheetBehavior. Case 2 checks the host string for null and sends a command. The default case measures a list view's height and first child. The null checks go through Intrinsics, and the casts name ResourcesCompat.FontCallback and a plain ListView. Other classes, such as GroupAdapter and ConversationClickListener, already make the same checks through J1.j_2 (e for parameters, b for values). Since the rest of the project no longer relies on those library and Kotlin entry points, this file probably has to follow or it will not build.

I keep each branch's meaning and change only what it binds to. Case 0 calls h on E.b_2. The default casts to AlertController$RecycleListView, the list an alert dialog actually hands over, and the null checks in case 2 and the default go through j_2.e with the same parameter labels. In case 1 I don't rely on a state setter. I read the sheet's view from behavior.p and call t(view, value, false), skipping the call when p holds nothing. That absent-view edge case is what a test should pin down: no call and no exception. Tests should also check that each kind reaches its target with value, and that a null host fails before anything is sent. The names e, h and t are unclear, so I'll confirm their signatures.